TemporaryHelper no longer compiles against the updated shared APIs: the temporary-type result now exposes its leave check as a function rather than a property, and the toast helper's short-message call has a new name. Bring the helper back in line so leave requests and error toasts work as before.

Right now TemporaryHelper reads `temporaryType.isLeave` as a property after `repository.getTemporaryType(param)` succeeds. When it is true, the helper dismisses the loading indicator and opens `TemporaryReasonActivity` with the link. Its message path drops null or empty strings and passes the rest to `ToastHelper.showToastShort`. The related code elsewhere has moved on: the leave check is now a function on the temporary-type object, and ToastHelper offers `show` for a plain message. Both call sites here break as a result.

The smallest fix is to follow the new shapes: call `isLeave()` and `ToastHelper.show(it)`. I'm not adding a local wrapper or alias, because that would hide the rename. The branch logic and the null/empty filter stay exactly as they are. I still need to check whether `show` uses the same short duration as `showToastShort`, and whether any other callers of the old names need the same update. A test should confirm that a leave type still starts `TemporaryReasonActivity` and that empty messages never produce a toast.